Pages in the sub-number plugin open other plugin pages through plugin 503's framework instance, and the calls to do it differ from page to page. This one still uses `startPage`. Every page should open its target the same way, using the framework's single unified launch call, so navigation stays consistent across the plugin.

In SubNumberListPage, the two click listeners on list rows build an intent carrying "num", "name" and "id". They then call `PiInstance.getAFPInstance(503).startPage(intent, false)`. Other pages in the plugin use `launchPage`, `startActivity`, `startForResult` or the bare `a`. Those names are moving to one launch method, `startIntent`, probably because the framework instance now offers only that. If this file were left alone, it would be the odd one out and would likely stop compiling.

The fix is simply to rename the call in both listeners, keeping the same intent and the same `false` argument. Adding a wrapper or an alias on the framework side would keep the split naming alive, so I'm not doing that. The extras and the row tag handling stay the same. It still needs a check that `startIntent(intent, boolean)` behaves like `startPage` did, for example that it still adds the page to the back stack. A test should confirm that tapping either row type opens the target page with the three extras intact.